On the card packing screen, confirming triggers a print request and a send request to the web app. If either call fails, the screen closes anyway and the user never learns that nothing was printed or sent. The screen should stay open and show what went wrong, so the user can retry or act.

Right now `wydrukWywolanie` takes two URLs, `uri[0]` for printing and `uri[1]` for sending. It calls each one inside its own try block, and both catch blocks are empty. `onPostExecute` then always calls `finish()`. So a network failure, a bad URL or a server error is swallowed, and the activity disappears as if everything worked. I keep both calls independent so that a print failure does not stop the send from being attempted. Each failure is recorded in a field of the task, and when both fail the two messages are joined with a newline. In `onPostExecute` I show the message with `showTip` and return without finishing. The screen only closes when there are no errors.

The edge case is an empty URL, which probably means that step is not wanted. `new URL("")` throws, and that should not count as a failure, so I only record an error when the URL string is non-empty. A test should cover three things: a failing print URL keeps the activity open and shows the print message, both failing shows both lines, and an empty URL with a working other call still closes the screen.